The splash screen's code does not read clearly and may not build against the RxJava and Realm model APIs the project uses. The token-refresh call chain uses unclear single-letter method names, and the exchange-data handler reads the model through getters that may not match its accessors. The splash logic should use the standard, readable API names with unchanged behaviour, so it builds and stays maintainable.

When the stored token has expired, the splash activity calls authApi.getLoginToken with the refresh token and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). Those names are unclear, but the arguments show the intent: run on the io scheduler, deliver on the main thread, and subscribe with a success consumer that saves the ConsumerUser plus an error handler. I'll use subscribeOn, observeOn and subscribe, which the rest of the codebase is getting as well: the shared tours utility, QueryUtil and the travel planning view model are moving to the same names, the latter two with CompositeSubscription and add/unsubscribe. In the exchange-data success path, getMeta() and getLastModifiedOn() probably don't match the model's accessors. Elsewhere the models are read through realmGet$ methods, so I'll switch to realmGet$meta() and realmGet$lastModifiedOn().

The control flow stays as it is. The sync flag is cleared on every successful load even when meta is null. Meta is applied only when it is non-null. The timestamp is saved before gotoNextScreen. A test should pin down that the refresh runs off the main thread and its result arrives on it, and that a null meta skips setConfigValue but still saves the timestamp and navigates.